The upgrade helper class still calls bridge accessors that the module bridge no longer offers: a stats reporter, a storage helper and a silent-install checker. Its siblings (the dispatcher, the network and query chains, and the other extend utilities) already route reporting and user-facing notices through the bridge's consolidated report and toast services. This class should do the same, so that it builds against the current bridge and its light-upgrade events, network-mismatch results and error logging go through the same channels as the rest of the upgrade flow.

Today this class reaches into the bridge for several collaborators. `getStatsReporter()` handles the low-mode light-silent-upgrade event (`reportLightUpgradeEvent` when level is 10, `reportEvent` otherwise) and the "network wifi not match" and "network traffic not match" results in `adjustLightDownloadLevel`. `getStorageHelper().clearSpace(context, 32)` is called when `clearOldPackages(true)` runs. `getSilentChecker().isSilentInstallSupported()` is used when deciding whether a result of 7 falls back to 2. Those accessors are being dropped in favour of `getReportService()`, `getToastManager()` and `getInstallUtils()`, and the sibling files are moving in step, so this class has to follow or it stops compiling.

For the reporting calls I mirror what the other extend utilities do. There, the single event with a parameter map becomes `reportClick` and the queued event becomes `reportCallback`, while in the network chain the light-upgrade result with `("-1", message, "", "", true)` becomes `reportStatus`. So the level-10 branch goes to `reportClick`, the other branch to `reportCallback`, and both network-mismatch reports to `reportStatus`. I keep the same event id "00028|165", the same arguments and the same `d_param1` map. The map's declared type changes from `Map` to `HashMap`, probably because the report service's signatures take a `HashMap`, as the sibling callers pass one. The null guard moves to `getReportService()`. The network reports are still unguarded, as before, and they fire only when `ExtendUtils.isNetworkFlagSet()` is true.

For `clearOldPackages(true)`, I use the same replacement the dispatcher uses for its failure path with code 32: `getToastManager().showToastByResId(context, 32)`. This is a real behaviour change. That branch will show a toast by resource id instead of asking a storage helper to clear space. The comment above it still says storage cleanup runs on the calling thread, so it probably needs a look. I should also confirm that the callers passing `true` expect this outcome. The file deletion in the thread pool is unchanged.

The install fallback is the part I am least sure of. The condition becomes: result is 7, no install permission, and either `getInstallUtils()` is null or `isCancelled()` is false, in which case result becomes 2. The null-safe shape stays the same. But `isCancelled` does not obviously mean what "silent install supported" meant, so I want to check it against how `getInstallUtils()` is implemented before relying on it. Whatever it turns out to mean, a test should pin down exactly when 7 turns into 2.

The logging change in `getDialogShowTimes` switches the catch block from `debug(TAG, "", e)` to `debugWithError(TAG, "", e)`. That is probably the logger's form for logging with a throwable. The method still returns the `dialogShowTimes` it built up to that point.

Tests should cover these cases. The low-mode path with level 10 should produce a `reportClick` with "00028|165" and `d_param1` of "1". Any other level should produce a `reportCallback` with the same arguments. No event should be sent when the report service is null. Both network-mismatch branches should call `reportStatus` with the exact message text only when the network flag is set. `clearOldPackages(true)` should show a toast with id 32, and `clearOldPackages(false)` should not. The result-7 fallback should be checked with a null install utils, and with `isCancelled` both true and false.